When an investment is due on a day that the target Persian month does not have (for example the 31st, ahead of a 30-day month or Esfand), the next due date spills into the following month. It should fall on that month's last day instead.

The next-date calculation builds the date from the current year and month, or the next month, or Farvardin of the next year when rolling past Esfand. It passes the investment's original `persianDay + 1` straight to `setPersianDate`. Persian months have different lengths: the first six have 31 days, the next five have 30, and Esfand has 29 or 30. A day-31 investment therefore overflows when it lands on a shorter month, and the calendar normalises it into the next month, which skips a whole cycle. I clamp the day to the target month's length in each of the three branches, keeping the existing `+ 1` after the clamp.

To find a month's length, I use a throwaway `PersianCalendar` as a probe. I set day 31, then day 30, and keep the first one whose month does not roll over. Otherwise I fall back to 29. This avoids hard-coding the leap-year rule. I still need to confirm that the probe's day convention matches the `+ 1` used in the main calls. Tests should cover a day-31 investment going into a 30-day month, into a common-year Esfand (29) and into a leap Esfand (30). They should also check that a normal day such as the 10th is unchanged.